RegisterActivityThird, the third registration screen, no longer compiles against the reorganised codebase. The project has moved several shared classes: the API URL constants, the network request task and thread, the home MainActivity, and the channel-to-source lookup used when registering. It has also reworked the invite-code input's right-hand icon API. This screen still points at the old locations and names, so the build breaks. I want it updated to the current structure. Registration must behave as before: the invite-code field shows its right icon, and the channel source is attached when one resolves.

Right now the activity imports MainActivity from the root package, ApiUrls from the api package, and ApiRequestTask and ApiRequestThread from network.task. It resolves the UMENG_CHANNEL metadata through ChannelSourceHelper.getSource, and it calls showRightIcon on the LoginModelEditText invite-code field. The sibling activities are moving to config.ApiUrls and net.task as well. MainActivity now lives under YDBiz.Order.HomePage, and the channel lookup is now SourceCodeResolver.resolve. So the cause is plain: this file's references are stale after the move.

I'll repoint the imports and swap in the renamed calls rather than add compatibility shims in the old packages. Shims would leave two homes for the same class, and the other call sites are already moving to the new locations. The source block stays as it is. A null result still means no source pair, and any exception from the lookup is still swallowed. I'm assuming resolve returns null for an unknown channel, the way getSource did; I need to check that rather than trust it. For the invite field, showRightIconPinned looks like the replacement for showRightIcon. I still need to confirm in LoginModelEditText that the pinned form keeps the icon visible, and that the icon isn't tied to focus or text, since the RightIconClickListener depends on it being there.

A test should check that the source pair is built for a known channel and left out for an unknown one. It should also check that the invite-code right icon is visible when the screen opens and that tapping it still reaches the listener.